Both video fragments keep the video they are previewing and downloading in a field called `value`. The download permission callback also reads it from outside as `fragment.value`. The name says nothing about what the field holds: the first entry of the sniffed list, used for the thumbnail, the player URL and the download title and link. Anyone reading the click handler or the callback has to trace back to find out. The field should get a name that says it is the selected or current video, used the same way in both fragments and the callback, with behaviour unchanged.

Today `ChildVideoFragment` and `SonVideoFragment` each declare `VideoInfo value`. When the "set_son_video" event arrives with a non-empty list, each assigns the list's first element to it. That object's URL then drives three things: the suffix check that treats "mp3" links as audio, the `GetImageTask` thumbnail, and `videoView.setUrl`, which gets headers from `XiGuaWebUrlHelper` unless the link contains "qqaku.com". The download path reads the same field for the source page title and the link. In `ChildVideoFragment` that path is the inline permission callback. In `SonVideoFragment`'s case it is `DownloadPermissionCallback`, through `fragment.value`. With a name as generic as `value`, especially next to locals like `link`, `url` and `title`, it is easy to misread what is being checked by `ObjectUtils.isEmpty`.

I'll rename the field to `currentVideo` in both fragments rather than something like `firstVideo` or `selected`. Only the first entry is previewed and downloaded, but that is a policy that could change, and "current" describes the field's role, not how it is picked. I'll keep it a package-private field instead of adding a getter. `DownloadPermissionCallback` already reaches into the fragment directly, and adding accessors would widen the change beyond a rename. I'll also update the comment in the click handler that explains when the field is set, so it names the new field.

Other places need updating as well. `DownloadPermissionCallback` must switch to `fragment.currentVideo`, or it won't compile. I should search the project for any other `.value` reads on either fragment, for example in adapters or dialogs that open the list. There is a catch: `value` is a common word, so a plain text search will turn up noise. I'll rely on the compiler, or on a field-aware search, to catch real references.

Behaviour stays the same, so the edge cases stay as they are. A click before any event still hits the "下载地址为空" toast, because the field is still null. An mp3 result still sets the field before the suffix check. A test, if any, should pin down three things: a download request with no event yet shows the empty-address toast; after an event the title falls back to a UUID when blank; and the sniffer or direct-download branch receives the first entry's URL. These checks confirm the rename kept the wiring intact.